The live room screen's test suite has two gaps. First, nothing checks that tapping the like icon raises the like count shown next to it, so a regression there could slip through. Second, nothing checks how a chat message is labelled when the sender has no profile. Such a row should still be labelled with the sender's id, in the form "用户<id>：<text>". Both behaviours are visible to viewers, so tests should pin each one down. That way a broken like counter or an unlabelled chat row is caught before it ships.

The room test class already enters a room, has the teacher send messages, and waits with the backend's clock. What it cannot do is read the chat list: there is no way to get the texts of the rows in `recyclerMsg`. I want a small helper that returns those texts. A RecyclerView under Robolectric probably has no children until it is measured and laid out, so the helper forces a measure and layout with exact specs (1080 by 1920). Then it walks each child recursively and collects the text of every TextView. Collecting every TextView, not one specific id, keeps the test tied to what is on screen rather than to the row layout's ids.

For the fallback label, the teacher sends a plain `TextMessage` "大家好". I expect the row "用户" + the teacher's `imUserId()` + "：大家好". Delivery is asynchronous, so the assertion goes through `awaitWithClock` and polls `shownMessages` until the row appears. A single immediate check would be flaky. The test is only meaningful if the teacher has no user profile attached to the message; I should confirm `TextMessage.obtain` leaves the user info empty.

For likes, I start from "0 赞", tap `iconAddLike` twice and expect "2 赞". Two taps rather than one shows the count accumulates instead of merely flipping to 1. The tap probably starts a floating-heart animation, so I pause the ShadowChoreographer first to keep animation frames from running mid-test. I should still check that pausing does not hold back the count text itself. If the counter turns out to be throttled or batched, this test would show it.